MissedCallNotifier and the other broadcasting classes declare and call the local broadcast manager through an unclear type, d.v.a.a, and a method named c. They should use the AndroidX LocalBroadcastManager API by its real names, so the code is readable and builds against that library.

MissedCallNotifier holds a static broadcastManager of type d.v.a.a. After it builds the dashboard intent carrying TYPE_MISSED_CALL_COUNT_SIGNAL and the current missed-call count, it calls c(intent). It is unclear what d.v.a.a or c mean. From how the callers use them, they are probably the local broadcast manager and its send method. The readable equivalents are androidx.localbroadcastmanager.content.LocalBroadcastManager and sendBroadcast. I am changing only the field type and the call, so the intent action, the extra and the ordering described in the class comment keep their current behaviour.

I will use the fully qualified name instead of adding an import, to keep the edit small. The same swap is needed across the other senders. UnseenImsNotifier has the same field. Many call sites use d.v.a.a.a(ctx) or d.v.a.a.a.a(ctx), and those become LocalBroadcastManager.getInstance(ctx). ContactSearchTask already refers to LocalBroadcastManager and only needs c replaced. I also still need to check wherever broadcastManager is assigned, since it must now receive a LocalBroadcastManager instance.

A test should check that a receiver registered with the manager gets the dashboard intent, with the missed-call extra equal to getMissedCallCount().